The edit view models for herds and tags each override differently named hooks and pass the use-case launcher under different parameter names. They no longer line up with the shared keyed-form base, so they fail to build. Every keyed edit form should follow one consistent contract.

Right now HerdUpdateViewModel hands its launcher over as `useCase`. It overrides `fetchModel` to return a non-null Herd and maps through `toForm`. It saves through `saveHerd`, which casts `form.toHerd(key)` to HerdRecord, calls `markSynced` and always returns the key. Leaving the screen goes through `refresh`, which launches `navigateUp` in the scope, and `onError` calls it. TagFormViewModel has drifted the other way: it uses `launcher`, an extension `Tag.toForm` and `saveTag`. No single base signature fits both. I'm aligning on one set of names: `useCaseLauncher`, `buildForm`, `submitForm` and `navigateBack`. Renaming `refresh` to `navigateBack` also stops the name from suggesting a reload when it really navigates up.

`fetchModel` becomes nullable because `repository.findById` can miss. I still need to check what the base does with null.

`HerdFormMapper.fromHerd` depends on the mapper being reachable under that object name. The navigation still won't run once the scope is cancelled.

A test should pin down three things: saving an existing herd marks it synced and returns the same key, an error navigates up, and a missing herd is handled without a crash.